The polar complex form, the digit-grouping separator and the degree angle unit can all be chosen in the settings, but the shown results ignore them. Products like (1+2i)(3-i) still come out in rectangular form, long numbers are not grouped, and arcsin results stay in radians. Results should follow these chosen display settings.

Today MathService.wrapWithSettings only wraps the node with the secondary style. An angle Quantity in radians stays in radians, and a ComplexNumber stays rectangular. The MathML formatter writes the digits of numbers and fractions as they are, so the grouping separator the settings hold is never used. I want one place that converts a value into the chosen form, inChosenForm. Both roundForDisplay and wrapWithSettings will call it, so whichever path a result takes it is converted before rounding. I would rather do that than convert inside each formatter. A value that is already a ComplexNumber2 must be left alone so it is not converted twice. The argument of a polar number is computed in degrees when degree mode is on. FormatterFactory will pass the separator to MathMLFormatter. Grouping must only cover the digits before the point.

Settings tests should go through the real preference screen. They should check the shown text of (1+2i)(3-i) in polar form, which should end ≈7.07106781186548∠45°. They should check that 1234567.5 shows as =1 234 567.5 with a space separator, and that arcsin(1/2) shows ≈30° in degree mode. Unit tests cover the rounded polar form and a degree angle. They also cover the last algebra step in the polar form.